In AcControlData, the method that sets control flags only acts on the first true argument. If a caller passes power=true and fanSpeed=true together, only the power flag is set and the fan speed change is silently lost. Flags set by earlier calls also stay on, because nothing clears them. Each argument should decide its own flag: true turns it on and false turns it off, so that one call describes exactly which controls change.

Right now the method runs a `when` over the fourteen booleans in a fixed priority order (power, unitMode, coolTemp and so on down to moveEye). It picks a single key, or returns if all are false, and calls `setValue(key, flagOnValue)`. Two things are wrong. Any further true arguments are dropped. And the method never writes zero, so a flag set by an earlier call survives into later ones. The comments even describe this as intended. Callers who want to change several settings together can't do it, and stale flags can signal changes that aren't happening.

I'll pair each flag key with its argument and walk the whole set, writing `flagOnValue` for true and `0L` for false. I could keep the `when` and loop over each true argument. That still leaves flags uncleared, so setting every key each time is the simpler fix. As a result, an all-false call now clears every flag instead of doing nothing. That's a behaviour change, and I should check whether any caller relies on the old no-op or on flags accumulating across calls. The two comments about first-wins and never-clearing have to be replaced. Tests should check that several true arguments set all their flags, that false arguments reset flags set earlier, and that an all-false call leaves every flag at zero.